When an order's standards are checked before finishing, the decision on whether a new order must be created is wrong. If a numeric item needing a new order is followed by one that passes, the flag gets cleared. Any single flagged item should require the order.

Inside checkIsOver, the loop over standardList sets vm.isNeedCreateOrder to true and continues when a numeric item calls for a new order. For every numeric item that does not call for one, it sets the flag back to false before copying actualValue into defaultValue. So the last numeric item checked decides the outcome, and an earlier true is lost. The existing comment even says so. The flag should be an "any item" result. It should start false and only ever be raised.

My fix is to reset vm.isNeedCreateOrder to false once at the top of checkIsOver and drop the per-item reset. That keeps the per-call reset, so a stale true from an earlier check doesn't leak into this one. A possible alternative is to collect a local boolean and assign it at the end, but the early reset is simpler. I still need to check whether any return path exits before the loop in a way that changes what callers expect. A test should cover a flagged numeric item followed by a passing one, and expect isNeedCreateOrder to stay true. It should also cover a list with no flagged items, and expect false.